The base class for our Compose-backed Hotwire fragments is written in a form that is very hard to read or extend. Subclasses create their view model through a factory method. The URL builder dependency sits behind a hand-built lazy holder with unclear byte tags. The content lambda and the renderContent signature pass a composer object around by hand. Screens should be able to declare their view model as an ordinary property and write renderContent as a normal composable that takes only the UI state. The base class should also collect the view model's state in a lifecycle-aware way.

Right now BaseComposeFragment asks subclasses for createViewModel(). It exposes `api` as a LazyValue built from LazyFactory with a FragmentInitializer tagged by a byte, plus a getApi() that casts the value to UrlBuilder. onCreateView returns a ComposeView that uses MultiRoleHandler.DisposeOnViewTreeLifecycleDestroyed and sets content through a ComposableLambdaHolder with a numeric key and a FragmentContentLambda. renderContent takes a ComposerImpl as an explicit parameter. None of this says what it means. Every subclass, such as MainMenuFragment and CardTableFragment, copies the same lazy holders and composer bookkeeping.

My plan is to make the base class plain Kotlin and Compose. viewModel becomes an abstract `val`, so subclasses can write `override val viewModel by viewModel()` with Koin. `api` becomes `val api: UrlBuilder by inject()`, which keeps the lazy, resolve-on-first-access behaviour without the wrapper. It also means callers get `api` typed as UrlBuilder directly, so any getApi() users need updating. The ComposeView keeps the same disposal strategy through ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. setContent becomes a real lambda that collects viewModel.state with collectAsStateWithLifecycle and calls renderContent with that state. renderContent becomes an @Composable abstract function with only the state parameter.

The state cast to S is unchecked, because BaseViewModel's state type probably isn't tied to S. I'll suppress the warning rather than push a second type parameter onto BaseViewModel. Doing that would ripple through every view model. Collecting with the lifecycle also stops collection while the fragment is below STARTED, which fits a screen UI. The class doc says onCreateView is final so every subclass goes through renderContent. That contract has to stay as it is.

Every subclass has to move over too: override viewModel as a property, drop the composer parameter, and mark renderContent @Composable. CardTableFragment and MainMenuFragment need this, and there are probably others. A test should check three things. The view model is created lazily on first access and not at construction. A state emission recomposes renderContent with the new value. And `api` resolves from Koin as a UrlBuilder.